The redirect of outgoing requests to a replacement backend is decided only once, when the HTTP client is built. Tests that set the api.base system property afterwards, or change it between runs, are ignored. The setting should take effect for every request, whenever it is set.

Right now `ApiBase.apply` reads the api.base property once. If it is empty, the builder comes back untouched. Otherwise an interceptor gets a parsed `HttpUrl` fixed at construction. A client built before a test sets the property, such as one built by a long-lived holder, never redirects. One built while it was set keeps the old port even after a new stub server starts. The job tests set the property in a `@Before` for a shared server, so the per-request behaviour matters.

I'll always add the interceptor and read the property inside `intercept`. When it is empty, the request proceeds as is. When set, I parse it and swap in its scheme, host and port, keeping path and query. Caching the parsed value would bring back the staleness, and parsing per request is cheap. The interceptor stays last in the builder, so the others still see the original address. A test should set the property after building the client, send a request, and check that the path and query arrive intact. It should also confirm that requests pass through unchanged once the property is cleared.